Three selection-grid bugs need fixing. When one media module is missing from the bundle, the scan stops and later media modules never load. Calling the app-list builder again lists every package twice. Unchecking SMS zeroes the checked count but keeps the old checked size. The fix should load all media modules, build the app list without duplicates, and keep SMS size totals accurate.

In the media loop, when `mediaBund` is null the item is marked loaded and selectable with a total count of 0, and then the loop returns. Because of that return, every media name after it keeps its stale state. The item has already been fully set to an empty state, so `continue` is correct there. The `item == null` return is a separate case that this fix does not touch, so I'll trim its comment to describe only that case. I'll test this with a bundle that lacks a middle media module and check that the modules after it still get parsed.

The app leaf builder creates `appLeafModules` only when it is null and otherwise appends to it. A second call therefore adds every package again. Clearing the existing list keeps the same list object, which is probably safer than replacing the reference if anything else holds onto it. A test should call it twice and expect one entry per package. In the SMS branch, the unchecked path resets the checked state and count but not the checked size, so totals built from that size can go stale. I'll set it to 0L and test that unchecking SMS reports a checked size of zero.